Money amounts across the app are formatted through several overlapping helpers with different names: MoneyUtils2.formatAmount, MoneyUtils.formatMoney, format, formatYuan and formatMoneyText. This makes it hard to tell which one a screen should use, and displayed amounts may not be consistent. The wanted outcome is one shared entry point for display formatting, used by every screen that shows an amount. That includes the life-payment detail list.

Right now LifeDetailAdapter2 imports MoneyUtils2 and calls its formatAmount on getChargeAmount() + "", then appends "元". Elsewhere, adapters and activities use MoneyUtils.formatMoney, format, formatYuan or formatMoneyText, with both String and double arguments. The naming has drifted: each caller picked whichever helper existed, so there is no single place that decides how an amount looks. I'm making AmountUtils.formatAmount the formatter for this adapter and moving the MoneyUtils callers onto a formatAmount that takes either a String or a double. I'm not adding yet another wrapper beside the old helpers.

The calls keep the same shape and suffix: the null check on getChargeAmount() stays, and so does the "元" text. What matters is that the unified formatter produces the same output as the helper each call site used before. I'll need to check each old helper's rounding, grouping and empty-string handling, because formatYuan and formatMoneyText probably differ. CardListAdapter and FKAccountBalancePayActivity divide by 100 before the call, and that must not be doubled. A test should pin down the output for string and double inputs, zero, and fractional amounts.